The document edit page base class no longer fits the rest of the UI layer. The application context type and the record type it uses in its constructor, node-change callback, resolver and link-sync helper have been renamed throughout the project. This class still refers to the old names `ViewContext` and `KindedCopyable`, so it no longer builds, and its callbacks would stop matching the observer base class. It should use the current context and record types everywhere, with exactly the same behaviour, so that it and all its subclasses compile and keep receiving node-change and resolve callbacks.

This abstract page extends Observer. It takes a `ViewContext` in its constructor and passes it to super. It reads `super.window` as a `ViewContext` in `isEditable` and `getActiveLock`. It types records as `KindedCopyable` in `onNodeChanged`, `resolve`, `syncLink` and in the local that holds the result of `MaskForms.readOptionChoice`. Observer, MaskForms and the sibling views now use `AppContext` and `Persistable`, so this file is the odd one out. Each use has to switch to the new type. Nothing else changes: the instanceof checks against ReportSettings and SimpleRecord, the type 0 branch that drops the form reference, and the `id > -1` guard in syncLink all stay as they are.

The risk I care most about is overriding. `onNodeChanged` and `resolve` are meant to override Observer methods. If Observer now takes `Persistable` and I left `KindedCopyable` here, either the build breaks or, if the old type still exists, the methods quietly become overloads and Observer's callbacks never reach this class. The report-settings reset would then silently stop working. So the parameter types must match the base class exactly.

I'll rename in place instead of adding adapters or keeping the old types as aliases. Aliases would leave two names for one concept and make that overload mistake easier. Subclasses that call the constructor or `syncLink` will need the same rename. The imports in this file probably need a look too, and so does `canOpenDocument` in the concrete pages.

Beyond a clean build, a test should check three things. A type 0 change with a ReportSettings record still clears the form reference and does not call super. Other changes still reach `super.onNodeChanged`. `syncLink` with a negative id still leaves the link nodes and changed flag untouched.